When a screen is entered, AssetUsage finishes loading every asset the user has queued, including ones that are already loaded. When a screen is paused, it unloads assets straight from the store, which bypasses the user's own unload handling. Entering should load only the assets that are not yet loaded. Pausing should release each asset the same way the user normally unloads one.

Right now enter loops over getAssetNames and calls finishLoadingAsset on every name, whether or not the user already reports it as loaded. That redoes work and may re-trigger loading logic for assets that are already in place. I'll skip any name for which user.isLoaded returns true. In pause, the code talks to the AssetSource directly: it unloads a name if it is loaded or queued, then clears the list. Any bookkeeping the user does in unloadAsset is skipped that way. I'd rather route each name through user.unloadAsset(name, null).

unloadAsset probably removes the name from getAssetNames while the loop is running, so I'll iterate over a copy in a new ArrayList to avoid a concurrent modification. The clear call afterwards stays. It's worth checking that unloadAsset accepts a null second argument. Tests should pin down three things: entering twice does not reload, pausing ends with an empty list, and every name gets unloaded through the user's method.